The Wi‑Fi configuration screens pick IHService for the OLD protocol and AWService otherwise, then force the result into the shared IHAWServiceCompatible interface with explicit casts. These casts hide whether the services really implement the interface, so any mismatch would only surface as a crash at runtime. Call sites should rely on the compiler instead of casts.

In ConfigWifiModesFragment, the first-time lastError fetch and the advanced-configuration click handler both pick IHService.getInstance() for ModelWifi.ProtocolType.OLD and AWService.getInstance() otherwise. Each then ends the `when` with `as IHAWServiceCompatible`. The comment even says both are "cast to" the interface. If the services implement it, the cast is noise. If one did not, the failure would be a ClassCastException when the code runs, not a compile error. I am replacing the trailing cast with an explicit declared type on `val service: IHAWServiceCompatible`. The compiler then checks each branch against the interface, and the comment can say the services implement it.

I could drop the type entirely and let Kotlin infer the common supertype. But declaring it makes the intent visible and keeps getLastError and getRegDomain resolving against the interface. The same cleanup applies to the modes view model, the detail view model and the auto fragment's timer scans. Dropping those casts probably leaves the auto fragment's IHAWServiceCompatible import unused. There is nothing new to test. The build itself proves the conformance, and existing OLD and non-OLD paths should behave as before.